Actions, buttons and calculated fields reach their owning panel through long chains of explicit casts from the generic context to the viewer and panel context types. This is noisy, and it fails at runtime if the nesting of contexts changes. Callers should be able to navigate context parents and get the panel or presentator without casting, so the code reads clearly and type mismatches surface earlier.

In DevicesStatesForm's refresh button, actionPerformed casts getContext() to ViewerContext, then casts its getParentContext() to PanelContext. It does this three times: to call updateMainObject on the panel, to fetch the panel's object (the DevicesStatesForm to refresh), and to call updateUI. The same pattern is repeated across many action classes. Some, like SaveTransportZone and OKAdderPoliceRoste, alternate PanelContext and ViewerContext casts two levels up. The cause is that getContext() and getParentContext() probably return a base context type with no panel or presentator accessors.

The context types now appear to be typed, for example through the generic parameter on BeanViewerAction<ViewerContext>. That lets me write getContext().getParentContext().getPanel() directly. I only need the cast on the object itself, to DevicesStatesForm, because getObject() stays untyped. Behaviour should be unchanged. The order of updateMainObject, refresh and updateUI is kept. A test should pin down that pressing the button still refreshes the form and redraws the panel.